If a user edits an answer while a form submission is still in flight, the form gets sent to the backend twice. Each submit should produce exactly one send, containing the answers collected at the moment of submitting, and then report success.

In submitForm the view model sets the holder to Loading and collects the answers. It then calls formsRepository.submitForm from inside the state.update lambda. That update works as a compare-and-set loop: it reads the current value, runs the lambda and retries if the state changed in the meantime. The repository call suspends while it waits for the backend. If the user's answer edit changes the state during that wait, the compare-and-set fails and the lambda runs again, so a second PUT goes out. A lambda passed to update must be free of side effects.

The fix is to make the repository call before state.update, so the lambda only copies the holder to Success. The answers stay the ones collected before the call, so a later edit does not change what is sent. The test should answer one field, submit, and edit another field before the backend replies. It should then check that the submit ends in Success, that the backend received only the first answer, and that exactly one PUT to the form endpoint followed the submit.